The group and contact selection callbacks name their local Intent variables inconsistently, as intent1, localIntent and similar, and one callback's field is called host0. These names say nothing and vary from class to class. Readers should see one clear, uniform name in every callback, with behaviour left untouched.

In ChildGroupCallback, when no group members come back, the else branch builds an Intent for OfferGroupActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, starts the activity, and then the callback finishes. The variable is called intent1, but there is no other intent in scope that the 1 tells it apart from. The sibling classes use the same pattern, in OfferGroupCallback, the ContactPhone callbacks and ChildSelfGroupResultCallback, and they and the search click listeners use intent1 or localIntent. OfferGroupCallback also keeps its GroupsClickListener in a field called host0, which is unclear.

I rename the variable to plain intent here and do the same in the siblings. I also rename host0 to listener. This is a rename only. The setFlags-before-addFlags order must stay as it is, because setFlags wipes earlier flags. The result codes and extras do not change, and neither does finish() in both branches. Nothing new needs testing; the empty branch must still relaunch OfferGroupActivity with CLEAR_TOP and SINGLE_TOP both set.